The new search screen cannot be inflated with data binding. Its toolbar layout, which holds the search bar, has no binding that can be created from an inflated view, so the screen's toolbar and search bar cannot be bound. The screen should inflate with both bound.

Today ToolbarBindingImpl has only a constructor that takes an already-built SearchBarBinding and Toolbar. Its sIncludes table places the search bar include at index 1. The binder mapper, once it knows about toolbar_search, has to build the binding from just a component and a root view, and nothing here can do that. I am adding a public (component, root) constructor that calls mapBindings with 2 slots, the root toolbar at 0 and the include at 1. A private constructor then unpacks that array into the existing one. It clears the toolbar's tag, registers searchView as a contained binding, sets the root tag and calls invalidateAll. I am reusing the existing constructor rather than assigning fields separately, so there is one place that sets them.

The mapper also needs the toolbar_search layout id, its "layout/toolbar_search_0" tag case, and the sKeys entry. A test should inflate toolbar_search and check three things: the toolbar is the root, searchView is non-null, and a wrong tag throws IllegalArgumentException.